While a craft is running, the crafting title, the status line and the completion alarm should name the item being crafted. They currently look that item up through the recipe's result item list. The item they should name is the first entry of the recipe's shape list. All three places should name that item, consistently.

Three places in CraftManager resolve the crafted item in the same way. The title text (Rsm 1256), getStatusText (Rsm 2521) and the alarm setup take the active CraftEvent, fetch the recipe from ForgeCache by getRecipeId, and pass getResultItemIds().get(0) to ItemCache2.getItem. The display name should come from the first entry of getShape() instead. I am switching all three call sites to that source so the title, the status line and the alarm never disagree. I am not adding a shared helper because each lookup is a single expression, although a helper would be a reasonable follow-up. I also need to check whether anything else still reads the recipe's result item ids for display purposes.

Some edge cases stay as they are. The alarm path still returns early when remaining is at or below zero, before any lookup happens. An empty list still throws at get(0), and now that is the shape list. The comment above the first call says "result item", so I will reword it to match. A test should use a recipe whose first shape entry is a known item and check that the title, the status text and the alarm title all carry that item's name.